Overlapping requests in HttpManager mix up their results. If a second skin download starts before the first finishes, the first one's completion loads the second skin's file name. Two uploads running at once can also notify the wrong listener, or show the toast and dismiss the loading dialog on the wrong activity. Each download or upload should finish against its own file, listener and activity, however calls overlap. Otherwise users see the wrong skin applied, and screens get stuck loading or receive someone else's upload result.

The skin download method writes the requested name into the static HttpManager.fileName and then starts EasyHttp.downLoad. Its onComplete callback reads HttpManager.fileName back when it calls SkinCompatManager.loadSkin. The callback runs later, so a second call in between changes the field, and the first download then loads the second file. The two upload methods have the same problem. Their callbacks read HttpManager.onSuccessListener, HttpManager.onSuccessListListener and HttpManager.activity at completion time, not the values that belonged to that call.

The fix is to have each callback capture its own call's values. For the download, I take a final local copy of fileName before starting the request and pass that copy to loadSkin. I leave the static assignment in place because other code may still read it, which still needs a check. For the uploads, I point the callbacks at the method's own listener and activity instead of the class-qualified statics. They are probably the parameters of each method, which I need to confirm. In the list upload, that parameter is named onSuccessListener and takes a List, not the old onSuccessListListener. A lock or a request queue would also work, but it would serialize requests for no benefit. Capturing per-call values is simpler and removes the shared state from the callbacks.

The behaviour for a single request stays the same. A null listener still just dismisses loading, and errors still toast and dismiss loading. A test should start two overlapping downloads with different names and check that each completion loads its own name. It should also run two overlapping uploads with different listeners and activities, and check that each result and each error reaches only its own caller.